The registration broadcast receiver in OtpVerificationFragment reads the "sentTokenToServer" flag from default shared preferences and then throws the value away. This dead read does nothing on each broadcast, and the unused imports clutter the file. It should be cleaned out without changing behaviour.

Right now `onReceive` in `registrationReceiver` gets the default `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(context)`. It calls `getBoolean("sentTokenToServer", false)` and never uses the result. Nothing branches on it and no view is updated, so the call only costs a preferences lookup and misleads readers into thinking the flag matters here. I'm deleting those statements and leaving an empty `onReceive`. The receiver itself stays, because its registration is guarded by `receiverRegistered` and it is probably unregistered in `onDestroyView`. Tearing that out is a separate decision with more risk. After the body is gone, `SharedPreferences` and `PreferenceManager` have no other use in this file, so their imports go too.

One alternative is to actually act on the flag. But nothing here says what should happen when it is true or false, and inventing behaviour would be guesswork. The flag is probably still written elsewhere, and that code stays untouched. There is no behaviour to test beyond confirming the fragment still compiles, and that receiving the broadcast does nothing visible.